The reward request code builds a Gson JsonObject that wraps the serialized request bean under "data", but nothing ever reads it. It is dead work on every call and misleads readers about what gets sent. The unused object and its import should go, with the request payload unchanged.

In RewardModule, after the MiniGameRewardRequestBean is filled in (amount, package name, user token), the code creates a JsonObject and adds the bean's Gson serialization as a "data" property. It then serializes the bean a second time into jsonString. Only jsonString goes on to be used. So the JsonObject costs an extra Gson pass per request and suggests a nested "data" envelope that is never sent. The same dead pattern shows up in the UserApi request methods, which pass the bean's JSON directly to HttpUtil.buildRequestData under the "data" key. That makes this a sweep across files, not a one-off.

The fix is to delete the JsonObject construction and its now-unused import and to keep jsonString as it is. The code doesn't suggest any other route: rewiring the request to use the envelope would change the wire format. Nothing else here depends on the object. A check should confirm that the serialized reward request stays the same before and after.